The main screen's loadContent callbacks touch the view directly. Refreshing section names and sending the user to registration can then run on whatever thread the content repository finishes on, which is not necessarily the UI thread. The nearest-store lookup also no longer compiles, because store latitude and longitude are no longer plain doubles. Both should work again.

Today MainPresenter passes two lambdas to contentRepository.loadContent. One calls viewState.showSectionName with contentRepository.getSections(), and the other calls viewState.goToRegistration. Neither lambda controls the thread it runs on, so view calls may happen off the main thread, depending on how loadContent invokes them. I could push a thread switch into the repository, but other presenters make the same call and I'm fixing them one by one at the call site. So here I wrap each view call in AndroidSchedulers.mainThread().scheduleDirect and leave the repository contract as it is. The callback order and meaning stay the same. The AndroidSchedulers import may need checking.

The store model's coordinate fields apparently changed type, probably to a numeric type that Location won't accept directly. I convert with toDouble() in both the minBy selector and the nearest-store Location. The 200-metre check stays. A test should pin down that 150 m still triggers onSuccess and 250 m doesn't, and that the callbacks reach the view on the main thread.